In the transition code of the Transitions class, the local variable that sets how many pixels wide each strip copied from the target image is, and how far each successive strip moves outward from the center, is named signalWidth. That name says nothing about what the value does and reads like it has to do with some signal, which misleads anyone reading or tuning the effect. The variable should carry a name that describes its role as the pixel width of each drawn column, so the code is easier to follow. The transition's on-screen behaviour must stay exactly the same.

The transition method in Transitions takes the canvas graphics, works out centerX and widthLeft, and declares a few locals: signalWidth set to 2, offset starting at 1.0f, a slideDirection from comparing targetY with sourceY, and shiftX. Later, in two places, once drawing from `to` and once from `finished`, it runs a pair of loops. Each loop calls canvas.drawRegion with a source x taken from half the image width minus or plus offset, a region width of signalWidth and the full image height. The result lands at centerX minus shiftX or plus shiftXRight. After each draw, offset moves by widthStep and the shift grows by signalWidth. So the value is both the width of each sliver copied from the image and the step at which slivers fan out from the center.

The problem is only the name. "signal" has nothing to do with this. The value is the pixel width of a vertical column, and someone changing it to make the effect coarser or finer would not guess that from the current name. I'm renaming it to columnWidth, which says what it is in the drawRegion call and in the shift accumulation. I'm not making it a static constant or a parameter. That would be a larger change, and the value sits next to other per-call locals like offset, so keeping it a local matches the surrounding code.

Every use has to change together: the declaration, the drawRegion width arguments in all four loops, and the shiftX and shiftXRight increments in those loops. Any use left behind would fail to compile, so the compiler catches misses within this method. It is a local, so nothing outside the method can refer to it. The value 2, its int type and the loop bounds (offset below half the width minus 1) all stay as they are. widthStep is separate and untouched.

No behaviour changes, so a test only needs to confirm the transition still draws the same frames. If a drawing test exists, it should check that each drawRegion call still uses a width of 2 and that the destination x still steps outward by 2 per column on both sides of the center.